In the VDMDetailsDTOMapper, the loop that copies load information into the dispatch details uses a loop variable named `informationDTO1`. The name is unclear: the trailing "1" suggests a second variable exists, and the name does not say what kind of information it holds. Anyone reading or changing this mapping has to work out what the variable is. Please give it a clear, descriptive name so the loop reads plainly. The change is for readability only. The mapping behaviour must stay exactly the same, including the date parsing and how the insurance flag is handled.

The mapper walks `fromDTO.getLoadInformation()`. For each entry it does several things. It sets `insuranceRequired` to true when the entry requires insurance, and it overwrites the loading address. It parses four optional time strings with `sdf`: reporting time at gate, reporting time at dock, loading started and loading completed. A parse failure is caught and its stack trace printed. Each entry is also passed through `mInformationDTOMapper.transform`, and the results are collected into the list that is finally set on `dispatchDetails`. The loop variable is `informationDTO1`, and that name appears on nearly every line of the body. Its suffix hints at a sibling variable that probably does not exist, and "information" alone does not say that it is a `LoadInformationDTO`.

I'm renaming it to `loadInformationDTO`, which matches its type and the collection it comes from. The output list is already called `loadInformations`, so the new name fits next to it. I also considered shortening it to something like `dto` or `info`. That would be briefer, but it would be just as vague, and this body refers to the variable many times, so a self-describing name pays off. I'm deliberately leaving the behaviour alone. The swallowed `ParseException`, the last-entry-wins overwrite of the loading address and the one-way insurance flag all stay as they are, because this is a naming change. Mixing in behaviour changes would make the change harder to review.

The variable is scoped to the loop, so nothing outside the method can refer to it. I only need to replace every occurrence inside the loop body, including the `transform` call at the end. A missed occurrence would simply fail to compile, so the compiler catches any mistake. The new name must not shadow a field or a local already in scope; I should check that `loadInformationDTO` isn't declared elsewhere in the method.

No new test is strictly required. If a mapper test already exists, it should still pass unchanged. Such a test would pin down a few things: insurance becomes true when any entry requires it, the loading address comes from the last entry, each time string is parsed onto the matching field, and the transformed list keeps the same size and order.